The Datecs connection manager needs to catch up with API changes in the classes it calls. It still uses named arguments and a mode accessor that follow the old signatures of the event handler's delegate registration, the logger's info and full methods, and the Bluetooth reconnection thread's constructor. Once those signatures change, the manager no longer compiles, and the SDK cannot build. The manager should work against the revised APIs and keep its behaviour exactly as it is: the same log messages, the same reconnection rules, and the same USB disconnect handling.

Right now the manager calls the collaborators with named arguments. It registers itself with `eventHandler.registerEventsDelegate(eventsDelegate = this)`, logs with `Logger.info(message = ...)` and `Logger.full(message = ...)`, and builds `BluetoothReconnectionThread(connectionProvider = provider, ...)`. In the reconnection guard it also reads a `mode` property. Kotlin named arguments are tied to the parameter names, so any rename in those declarations breaks every call site here. The surrounding work probably renames the delegate parameter to `delegate` and the thread's constructor parameter to `activeConnectionProvider`. It also likely changes the logger so that `message` is no longer the right name. The mode is probably reached through a `getMode()` function instead of a property, but that still needs a look.

The smallest fix is to update each call site. For the logger I'll pass the message positionally rather than chase whatever the new parameter name is. Each log call takes a single string, so the positional form is clear and survives later renames. For the event handler and the reconnection thread I'll keep named arguments and use the new names, because there the name helps the reader. I'll switch the Automatic-mode check to `getMode()`. The condition stays the same: a Bluetooth provider starts a reconnection only in Automatic mode. A USB provider still disconnects the default device in any mode. An in-progress reconnection still returns early.

The logic doesn't change, so there are no new edge cases. I do need to check every other use of these signatures elsewhere in the project, since any caller I miss will fail to compile. A test should pin down the reconnection decision. With a Bluetooth provider in Automatic mode, a reconnection thread should start. In any other mode nothing should happen. A USB provider should disconnect in every mode. A second trigger while a reconnection is running should be ignored.